When a setting switch is toggled on Lollipop or later, the settings screen relaunches with a reveal that should start from the tapped switch. The start point is computed wrongly, so the reveal begins in the wrong place. It should start exactly at the switch.

Right now, in the Lollipop-and-up branch, I read the switch's screen coordinates with getLocationOnScreen. Then I subtract nestedScrollView.getX() and getY() before passing the point to applyChangesAndRecreateSettings after 250 ms. getX/getY are relative to the view's parent, not the screen. So I'm subtracting a parent-relative offset from a screen-absolute one. Anything above the scroll view that isn't inside its parent, such as the status bar or app bar, is dropped from the subtraction. The point then comes out shifted, and the error probably depends on the window insets.

The fix is to measure the scroll view with getLocationOnScreen too, so both values are in screen space, and subtract component-wise. This also removes the float-to-int casts. Adding up parent offsets by hand would be fragile. The comment's example changes to say "screen position" but keeps the same numbers: a switch at (900, 640) with the scroll view at (0, 140) gives (900, 500).

Both positions are taken at toggle time, before the delay, so a scroll during those 250 ms isn't reflected. I'm leaving that as is.

A test should place the scroll view under a toolbar and check that the coordinates passed equal the switch's screen position minus the scroll view's screen position.